The DAO layer passes bare integers such as 2 as the log level. A reader cannot tell what "2" means without opening the log implementation, and a wrong digit goes unnoticed. Calls that log generated SQL and concurrency-check notes should state their intended severity by name. The messages should still reach the log at the same Log4J level they reach today.

In this point-in-time DAO, every place that builds a prepared statement logs the SQL buffer at level 2. That covers the union find, the find, the insert and the create-timestamp lookup, and it also covers the "PitUnion" marker. Log4JDataLog maps 1 to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR. It writes nothing for other values. So 2 means INFO, but only by convention. I want each call to say INFO, while the numeric value behind the name stays 2 so the switch routes it to log4JLogger.info exactly as before. The constants DEBUG, INFO, WARNING and ERROR probably belong in Constants, because TableConcurrencyManager and ExternalConcurrencyManager already implement it. I still need to check that this DAO sees INFO through its class hierarchy, probably via NormalizedDAO or the DAO interface.

I will keep the int-based log signature rather than introduce an enum. Switching to an enum would ripple through every logger implementation and every subclass, and this change is meant to be about readability, not the API. The same substitution is needed in PointInTimeByTimeDAO and GeneralDAO, and in both concurrency managers. Log4JDataLog's switch cases and its default level for calls with no explicit level should use the names too, and so should the comment that mentions "level 2". The case labels compile only if the constants are compile-time finals. A test should confirm that DEBUG, INFO, WARNING and ERROR equal 1 to 4, and that a SQL log from these builders still lands at Log4J INFO.